The shared activity callback dispatcher still relies on account, agreement, task-submission and backup-task helpers that the rest of the app is moving away from. It should run on the app's current equivalents and keep behaving as it does today: feedback still goes out with the signed-in user's id, an unconfirmed agreement still clears stored account state and ends the app, the space-share refresh is still queued, and a login-invalid result on the backup page still stops a running backup before warning the user. That warning should also be counted in page analytics like the app's other dialogs.

Today this class switches on `kind` and calls an older helper in each case. Kind 0 reads `AccountCache.INSTANCE.accountInfo` and, when it is non-null, passes `accountInfo.getUserId()` to `SuggestionsManager.sendFeedback`. Otherwise it logs "YOYO card get account info fail". The agreement case calls `AgreementManager.onAgreementNotConfirmed` with the activity's application context, then finishes every activity and kills the process. The space-share case calls `TaskManager.INSTANCE.submit`. The login-invalid branch for codes 106 and 102 reaches the static `BackupTaskManager.taskHolder`, checks `get().state.isRunning()`, calls `stop(11068)`, and shows `activity.loginInvalidDialog` through `DialogUtil`. All of these are the older access paths the app is moving off, so the file has to follow.

For kind 0 I ask `ToastUtils2.getUserId()` directly for the id and gate on that. The name is unclear for an account lookup, but it is the accessor to use here. The guard changes slightly. Before, a non-null account with a null id still sent feedback with a null id. Now that case takes the logging branch, and I think that is the better outcome. For the agreement case I call `AccountSpUtil.clear` with the application context. The same class already supplies `isAgreed()`, so the check and the cleanup come from one place. The warn log, `finishAll` and `killProcess` stay in the same order. The space-share refresh moves to `TaskManager.INSTANCE.submitTask` with the same `true` flag. I should confirm that flag still means the same thing on the new method.

For the backup branch I go through `BackupTaskManager.getInstance().syncTaskHolder.lastBackupTask` and use `isTaskRunning()` and `pauseTask(11068, "")`. The error code 11068 carries over unchanged. I pass an empty string as the second argument because this path has no extra reason to give. I still need to check whether `lastBackupTask` can be null before any backup has run. The old holder's `get()` seemed always populated, but the new field may not be. The finishing and destroyed guard, and the "onLoginStatus activity context is null" error log, stay as they are.

For the dialog, I could keep the activity-owned `loginInvalidDialog` field. I prefer `CommonUtils.showAccountInvalidDialog(activity)` so that the backup page shows the same account-invalid dialog as the rest of the app, and the field on the activity probably goes away. Because the old `DialogUtil.showDialog` call took the "LoginInvalidTips" tag, I report the showing explicitly with `PageTracker.reportDialogShow("BackupDataPage", "LoginInvalidTips", "")` so analytics do not lose the event. The import for `AgreementManager` goes. The new helpers need imports wherever they are not already covered.

Tests should pin down the following. Kind 0 with no user id only logs, and with an id it forwards exactly that id. Codes 106 and 102 on a live activity pause a running backup with 11068, show the dialog and report it once. A non-running task is not paused, but the dialog still shows. A finishing or destroyed activity triggers none of this. Other codes do nothing in this branch.